The receiver start harness and the all-in-one UI test each find a main-screen button by its label with their own copy of the lookup, and the two disagree on duplicate labels. The lookup should be shared so both behave the same and stay in step.

Today ReceiverStart, when the start.click property is set, walks the decor view with views(), keeps the Button instances and takes the first whose text equals the property, then clicks it. PureJavaTVAllTest has its own button(text) that does the same walk but uses single. So a screen with two buttons of the same label passes silently in the harness and fails in the test. The shared helper file already holds views() and createSurface(activity: PureJavaTVAll), so a top-level button(activity, text) belongs there too, and both callers can delegate to it and drop their android.widget.Button import.

I'll keep single rather than first. That means the harness now throws when a label is ambiguous instead of clicking the first match, which is stricter but makes the click target clear. A missing label still throws in both cases, as before. PureJavaTVAllTest keeps its one-argument button(text) as a thin wrapper, so its call sites don't change. A check worth keeping is that an existing label resolves to exactly one button and performClick still fires.